The symbol table class is hard to read and maintain. Almost every method wraps a simple body in a throwaway block that assigns to a temporary and then returns it. It stores single-use locals with meaningless underscore names, casts values that are already the right type, and builds a one-line debug message with a string-builder helper. Two imports are only used by that clutter. I want the class rewritten as plain, idiomatic Java that a person can follow at a glance, with exactly the same behaviour: scoping, lookup order, fresh-name consumption, return values and debug output.

Most methods in SymbolTable follow the same pattern. It declares a placeholder such as _xblockexpression, opens an inner block, computes the real result through a chain of single-use locals (_linkedList, _domain, _first, _keySet, _containsKey and so on), copies it into the placeholder, and returns that. None of the indirection affects what the code does. It only hides the logic. The three scoped overloads also cast func.apply() to Boolean, but func is a Function0<? extends Boolean>, so the cast is redundant. printTable builds "name: type" through a StringConcatenation, and the Set import exists only to type a keySet temporary.

The plan is to collapse each method to its direct form rather than introduce any new structure. This is purely a readability cleanup, so I don't want to add helpers, change signatures, or touch the Functions.Function0 parameters that callers depend on. Keeping the public surface identical means no other file has to change. put stays a method that returns true unconditionally. Its old body set an ok flag that could only ever be true, so returning true directly is equivalent.

The method that needs the most care is get. Scopes are pushed with addFirst, so iterating from the head visits the innermost scope first. The loop stops as soon as a scope yields a non-null value. A scope that maps the name to null therefore does not end the search, and the lookup continues outward, exactly as the doc comment describes. I'm keeping the do/while shape with the hasNext break instead of rewriting it as a for-each with an early return. That keeps it obvious that r stays null when no scope binds the name, and that a null binding falls through.

The second subtle spot is the scoped overload that takes an InternalExpression. It calls fvg.fresh() twice. The first result becomes the table key and the second becomes a field of the new InternalType. If I inline both calls carelessly, the evaluation order could flip and the key and inner name would swap. So I bind the key to a local k first, then call fresh() again inside the constructor arguments. That preserves the original order of consumption from the generator. The debug line in printTable becomes plain string concatenation of the name, ": " and pp.print(get(v)). For ordinary non-null values that should probably produce the same text as the builder did.

The remaining methods are mechanical. getDomain still unions keySet() across all scopes into a HashSet, so a name bound in several scopes appears once. beginScope still pushes a fresh HashMap at the front. getCount still increments once per scope containing the key. The constructor still creates the list and opens the first scope. After the edits, the StringConcatenation and Set imports are unused, so they go too.

Tests should pin down the behaviour I'm claiming is unchanged. They should check that an inner binding shadows an outer one, and that an inner null binding falls through to the outer value. A missing name should return null. getDomain should deduplicate names across scopes, and getCount should count each scope separately. Each scoped overload should return func's result, and a binding made inside it should no longer be visible afterwards. For the expression overload, a test with a predictable fresh-name generator should confirm that the first fresh name becomes the key and the second becomes the InternalType's name.